The shared common library has renamed several helpers. ArrayUtils is now ArrayUtil, NumberUtils is now IntValue, and StringUtils.isEqualIgnoreCase is now equalsIgnoreCase. Other renames apply in other modules too. The BLE data channel still refers to the old names, so it no longer compiles against the updated library. It needs to use the new names while behaving exactly as before. That covers the MTU start for LeMobile phones, how writes are split into packet-sized chunks, and the debug log that prints the command byte in hex.

The BLE channel uses the common helpers in three places. The MTU selection checks Build.MANUFACTURER against "LeMobile" with StringUtils.isEqualIgnoreCase and returns 3 straight away for those phones. The write loop takes Math.min(writeRemaining, packetSize) bytes and copies them out of pendingWriteData with ArrayUtils.copyOfRange. When a write starts, the debug log prints the second byte as a hex command using NumberUtils.toHexByte, but only if at least two bytes remain. The library now exposes these as ArrayUtil, IntValue and StringUtils.equalsIgnoreCase. So this file breaks on its imports and on those three call sites.

I am doing a straight rename rather than adding local wrappers or keeping shims around the old names. The other modules that move with this, such as the label manager, the notch detection and the UHF reader, switch directly to the new classes as well. Staying consistent with them avoids two parallel sets of helpers. The imports go from ArrayUtils and NumberUtils to ArrayUtil and IntValue. AppLogger, BaseApplication, StateMachine and StringUtils stay imported as they are. I assume the renamed methods keep the same meaning, which I still need to confirm in the library. In particular, equalsIgnoreCase should handle a null manufacturer the way the old method did. copyOfRange should keep its exclusive end index, so a 50-byte write at packet size 20 still goes out as 20, 20 and 10. toHexByte should format a byte the same way.

Tests should pin down three things. The LeMobile check must still return 3 regardless of case. Chunking must match the 20/20/10 example. The debug line must keep its ", command" suffix, and that suffix must appear only when writeRemaining is at least 2.